PushOperatorActivity does not compile. Its import block still carries unresolved merge-conflict markers between HEAD and area/start-core, and it reports the picked task through a result notifier class that the scene code no longer uses. The file should build again and report RESULT_OK through the same scene result helper the other scene sub-pages use. This matters because, until then, picking a push-operator task cannot reach the scene pages.

The import block is a leftover conflict. HEAD brought RouteRequest, Router and SceneDataCache, and area/start-core brought AnalyticsEvent, AnalyticsDispatcher and SceneTaskManager. The activity also calls ActionResultNotifier.setResultCode and notifyResult. I need the imports the body actually uses. SceneDataCache is needed because the tasks are stored with setSceneTasks before RESULT_OK goes out, and that order has to stay so listeners see the new list. The analytics imports are probably used elsewhere in the activity. Router, RouteRequest and SceneTaskManager are probably unused here, but I still need to confirm that across the class.

SceneResultHelper already reports the end of scene sub-pages. I am giving it a stored result code, a setter, and a notifyResult with no arguments that sends the last code set, defaulting to RESULT_CANCELED. That lets the call sites keep their two-step shape with only a rename, instead of keeping ActionResultNotifier as a second class. A test should check that after a task is saved, notifyResult delivers RESULT_OK and the cache already holds the tasks. It should also check that a page which never sets a code reports RESULT_CANCELED. Since the code is static state, it probably persists across pages, which needs a look.